The binder callbacks in GmsCallbacks still do null checks through the app's own Helpers utility, while the rest of app.common.internal is moving to the standard Google Play services types. The precondition checks should use the same standard utility everywhere, so the package stops depending on the local helper.

Right now the onPostInitCompleteWithConnectionInfo path in GmsCallbacks checks nulls with Helpers. It calls Helpers.checkNotNull on the listener's client, with a message saying the call can happen only once per getRemoteService. It calls Helpers.requireNonNull on responseData before anything is assigned. The sibling classes (ToStringHelper, AvailabilityCache, ServiceClient, ResultTaskCallback) are switching to com.google.android.gms.common.internal.Preconditions, so this file should match. I'll swap the import and route both checks through Preconditions.checkNotNull, keeping the message on the first check.

Ordering matters. The responseData check has to stay before c.responseData is assigned, so a call without data fails before any state changes. I'm assuming Preconditions.checkNotNull throws NullPointerException the way Helpers probably does; that still needs a look. A test should check that a second call, or a null responseData, throws before the client is touched. Other files in the package probably still import Helpers and need the same sweep.